The mini-game screens disagree on what to call the flag that says a game was launched from the map. Here it is `attractMode`, and elsewhere it is `endless` or `survival`. None of these names fits what the flag does: it caps the game at three waves and is passed back to the select menu when the game ends. The player-ship sprite index is also called `effectType`, which hides what it selects, and two catch blocks copy the exception into a local that is never used. I want clear, consistent names and no dead code, with no change in behaviour.

In this screen, `start(boolean attractMode)` stores the flag. `nextWave` increments `wave`, and when the flag is set and `wave > 3` it sets `gameOver` and resets `overTimer`. The wave 4 grid is still built after that. Once the game is over, the forward key calls `Resources.menu.openSelectMenu(attractMode)`.

So the flag is not a demo or attract loop at all. The player is playing, the run is just capped, and the value goes back to the select menu, which probably uses it to return to the map. The sibling screens use different names for the same idea (`endless` in one, `survival` in another), so the code reads as though these were separate modes. Renaming the field and parameter to `fromMap` everywhere describes where the game came from and makes the shared contract with `openSelectMenu` obvious. I'm keeping it a plain boolean rather than adding a mode type, because there are only two states and the goal is naming, not new behaviour. The nearby comments get reworded so they say "a map game ends as wave 4 begins" instead of mentioning attract mode.

`effectType` is documented as the "sprite set index for the player ship". It indexes `Resources.moveSprites` and `Resources.bigHitSprites` when drawing the ship and its hit animation, so `shipType` says what it is. I'll do the renaming together with a small cleanup: the two `catch (Exception ex)` blocks each declare `Exception e = ex;` and never use it. Removing that line leaves `ex.printStackTrace()` as the only action, which is what happens now anyway.

Callers pass the flag positionally to `start`, so call sites need no edits. However, the fields have package visibility, so I still need to search for any other class that reads `attractMode` or `effectType` directly. The same rename applies in the other game screens so that all three use `fromMap`, and that is where the other small naming fixes in those files come in. The comparisons stay exactly as they are: `wave > 3` here, `roundCount > 3` and `roundNo > 4` elsewhere.

A test should check that with `fromMap` true, `gameOver` becomes set as `wave` reaches 4 and not before. With it false, `gameOver` should never be set by wave progression alone. The value passed to `openSelectMenu` should equal the value given to `start`. Ship drawing should still pick sprites using the same index, which starts at 0. All of this should behave exactly as it does today.